The doneness guide recipe header no longer lines up with the shared recipe code around it. It refers to an image composable, recipe properties and font weight accessors that don't match what the rest of the app uses, so the screen doesn't build cleanly. Its bookmark toggle also reports a different id from the one the other recipe screens use to tell whether a recipe is bookmarked. The header should build again and bookmark recipes by the same id as everywhere else. The title should be bold, the other text normal weight, and the probed or timed badge correct.

Right now DonenessGuideRecipeHeader draws the recipe image with RecipePlayerAsyncImage. Its bookmark click calls onBookmark with recipe.bookmarkId and the flipped isBookmarked flag. The font weights come from FontWeight.i() and FontWeight.g(), and it is unclear what those resolve to. It reads recipe.usesProbe three times: for the badge background (Linen or Pewter), for the probe or timed icon, and for the probed or timed label. All of these names are out of step with the shared recipe code. The carousel already imports ScaledAsyncImage from com.syrerex.common.recipe, and its comment now says bookmarking uses universalId. The saved recipes screen matches bookmarks with `it.recipe.universalId == item.recipe.universalId`. So a header that reports bookmarkId would toggle an entry the other screens never find.

The fix is to use ScaledAsyncImage for the image. I keep the same arguments, imageUrl, a null content description and Modifier.size(65.dp), so the image stays decorative for accessibility. The bookmark call passes recipe.universalId. The three probe checks read recipe.isProbeStepPresent. I could keep usesProbe as a local alias or an extension, but that leaves two names for one idea, so I read the real property directly in each place. For the text I use FontWeight.Bold on the 32sp title and FontWeight.Normal on the 18sp dimension summary and the 16sp badge label. That states the intent plainly instead of going through accessors that don't explain themselves. The only edge case worth a look is when the recipe has no probe step. Then the header should still show the Pewter background, the timed icon and the timed string, and since the if/else structure stays the same it does.

Other code has to agree. The preview singleton should call the header with the parameter names isBookmarked, imageUrl, dimensionSummary and onBookmark, not the older showDetails, summaryModifier and onToggleDetails. The carousel and the saved recipes screen are moving to the same shared names, such as RecipeItem, SearchBar and BookmarkRecipeButton. Anything else that still calls RecipePlayerAsyncImage or reads bookmarkId or usesProbe probably needs a look too.

A test should show that tapping the bookmark sends the recipe's universalId and the inverted bookmark state. It should check that a recipe with a probe step gets the probed label and icon, and one without gets the timed ones. A preview or screenshot check would confirm the title renders bold and the other text normal weight.